When loading features from a content URI, the cursor is closed only if every row is read successfully. If anything fails partway through, such as a missing required column or a bad geometry, the cursor leaks. It should be released whether loading succeeds or fails.

Right now the loader queries the content resolver and throws if the cursor is null. It then builds the feature collection from the rows, logs the count, and only then calls cursor.close(). The comment there even says the cursor is closed only after all rows have been read. Any exception in between skips the close. That includes the check that "type" and "geometry" columns are present, and any parse failure while walking the rows. The method is declared to throw, so the failure propagates and the cursor is left open until the GC gets to it.

I'll wrap everything after the null check in a try with a finally that closes the cursor. The null check stays outside, since there's nothing to close there. Try-with-resources is an option only if Cursor is Closeable on the Android API levels this targets, which I'd still need to check. Plain try/finally works regardless. The log line stays inside the try, so it still runs only on success. A test should use a cursor missing the geometry column, or holding a malformed row, and verify that close() is still called after the exception.